The refresh event that InputVerificationFragment posts after phone binding uses a bare number, 4431. SetPasswordActivity repeats the same literal. Nothing ties the value to the screen that listens for it. A typo or a change in one place would quietly stop the refresh. The value should come from one named source.

Today, when bindData fires, the fragment finishes its host activity and posts RefreshPageEvent(4431) to EventBus. SetPasswordActivity posts the same literal after a password is set. The listener probably lives in the account-safety screen, which reloads when it sees that type. Nothing in the code says this, and a reader cannot tell what 4431 means or who consumes it. The same cleanup is happening across the app. Request/result pairs such as 8098/8099, 1123/1124 and 8541/8542, and the 143656 event type, are being turned into constants on the activity that owns them.

I follow that pattern. The fragment and SetPasswordActivity will reference AccountSafetyActivity.EVENT_TYPE_REFRESH, so I add the import here. I prefer a constant on the consuming activity to a shared global table. The pattern places constants on the owning activity, and this way the dependency reads in the right direction. The constant must keep the value 4431. Then the consumer's check, which I still need to look at and switch to the same constant, keeps matching. A test should check that binding still triggers the account-safety refresh.